The non-streaming path of FlowDecoder reads the whole channel with readRemaining and then calls readText with an extra argument, 2, beside the charset. That call no longer matches the text-reading API in the current ktor io version, so the decoder fails to build or behaves wrongly. The full body should be decoded as text in the requested charset, with no extra limit.

In this branch, FlowDecoder pulls everything from defaultState with readRemaining and turns it into a string via source.readText(charset, 2) before handing it to decoder.decodeFromString. The trailing 2 is unclear. It looks like a character or byte cap, and if so it would cut the JSON short. Either way, the io version we build against probably wants readText to be the core extension, called with just a charset. So I import io.ktor.utils.io.core.readText and call source.readText(charset). I keep the existing CauseException wrapping, and its "Illegal input: " message, so real parse errors are still reported the same way.

Although no other files move with this, I still need to check that the ktor dependency and any other readText call sites are consistent. I also want to confirm the core extension exists with this signature. A test should decode a body longer than a couple of characters in a non-UTF-8 charset and get back the complete object. A second test should show that malformed JSON still raises CauseException.